IPToolbench looks up the parameter types for its reflective calls to iptb_main and runService by passing class names as strings to a small Class.forName wrapper. This is indirect and noisy for core JDK types that are always present. The lookups should use plain class literals and the wrapper should go away, with no change in behavior.

Today the getMethod lookups for iptb_main(String[], Object) and runService(String) build their parameter arrays with classForName("java.lang.Object") and classForName("java.lang.String"). classForName is a static helper that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can be used inside an expression. For java.lang.Object and java.lang.String that failure path can never happen. The string form only hides types that are known at compile time and adds a lookup and a dead error path. Using Object.class and String.class gives exactly the same Class objects, so the reflective lookups resolve the same methods.

Once both call sites use literals, classForName has no callers in this file. It is package-private, though, so I still need to search the package for other callers before deleting it. The String[] parameter already comes from args.getClass() and stays as it is. No new test is needed beyond checking that the flow manager class still loads and that iptb_main, close and runService are still found by reflection.